Parameters across the ad helpers and the version-check task carry an odd "f" prefix (fPackageName, fContext, fActivity, fModel, fListener). The prefix hurts readability and differs from normal Kotlin naming. Rename these parameters to plain descriptive names without changing any behavior.

In GetVersionCodeTask, execute takes fPackageName, hops to Dispatchers.IO and hands it to doInBackground. doInBackground builds the Play Store details URL from it and loads it with Jsoup. Across the project the same "f" prefix shows up on parameters, and it is unclear what it is meant to mean. Apart from a local copy of fContext in the AdMob helper, no other names follow that style, so it is just noise. I'll rename fPackageName to packageName in both functions and in the URL template. The result has to stay byte-for-byte the same URL, which means the "id=$packageName&hl=en" interpolation needs checking.

I'm not introducing a wrapper type or changing signatures beyond the names. Keeping the change purely cosmetic keeps the review trivial. One risk is named arguments: any caller passing execute(fPackageName = ...) would break, so I need to grep callers. The same sweep applies in the sibling helpers, like fContext to context or activity, fModel to adModels, and fListener to listener. A local that shadows a parameter, such as "val context = context" in the AdMob helper, still compiles. No new test is needed beyond the existing build and any tests that call these functions.